When a collection's screen is opened from its tile with library customization on, it should follow that one collection. An app added to the collection from its menu while the screen is open should appear there, and the screen should go empty if the collection disappears. The repository's per-collection flow and item accessor work with stored collections as CollectionData, but the repository's CollectionModel is not one, so the screen cannot use them. The two should be the same collection.

Today the dialog screen combines the repository's whole collections list with the library items and scans for a model whose id matches. I want it to use getCollectionFlow(collectionId) instead. That flow and the item accessor filter and read entries as CollectionData, while the store holds CollectionModel, a separate final class with its own copies of displayName, id and items and its own equals/hashCode. The simplest fit is to make CollectionModel extend CollectionData and pass id, name, extra and items to its constructor. I then drop the duplicated fields and the equality methods and keep only the alias fields the files read (name, key, gridId, extra, category, entries). I prefer this over converting between the two types at each call site, because the conversion would keep two parallel representations of one collection.

This means CollectionData can no longer be final. Its equals should compare exact classes so a model and a plain data object with the same fields don't count as equal one way only. The coroutine that turns a CollectionData into a model must skip values that are already models. The dialog handler must also handle a null collection by returning EmptyState. A test should open a collection from its tile, add an app through the all tab's add action, and check that the app then appears on the open screen.